Story content types are written as bare numbers all over the profile code: 1 for text, 2 for image, 3 for audio, 4 for video. The menu dialog choices are bare numbers too, with 0 for delete and 1 for view. Each file re-explains these values in comments, and the comments are the only link between the numbers and what they mean. The story adapter is the worst case, since it switches on these numbers in several places. Readers have to guess the meaning, and a typo or a mismatch between files would go unnoticed. The same values should be referred to by name everywhere, and behaviour must not change.

In the story adapter, content types appear as integer literals in five places. onCreateViewHolder switches on viewType with cases 1 through 4 to choose a layout and holder. The bind switch uses the same cases to fill each holder. The deferred path in cardAppeared switches on content.type and calls playMedia with a literal 3 or 4. playMedia itself tests type == 4 to decide whether to attach the ExoPlayer to the video view. Every case carries a trailing comment such as "// text" or "// video", because without it the number tells a reader nothing.

The root cause is that the mapping from number to meaning sits nowhere a compiler can see it. The fragments put the same numbers into Intent extras, pass them to dbHelper.insertOrUpdate, and query with readContentsByType. All of these callers have to agree with the values stored in the database. ContentDbHelper owns that storage, so it is the natural place to give each type a name. I plan to refer to TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO there. For the menu dialog indices, MenuDialog is the owner, and callers will compare against BTN_VIEW and BTN_DELETE instead of 1 and 0.

I thought about an enum, but the values are used as RecyclerView view types, as switch case labels, as Intent extras and as database columns. All of those want plain ints. An enum would need conversion at every one of those boundaries, and converting database rows back into an enum adds failure cases that do not exist today. Plain static final int constants fit better, and they work as switch labels only if they are compile-time constants. I still need to check how they are declared in ContentDbHelper, because a non-constant initializer would break the case labels. The values have to stay exactly 1 to 4, and 0 and 1 for the dialog, so rows that are already stored and code paths I leave alone keep their meaning.

The edge cases stay as they are. The default branches in both switches remain, along with the existing comment that warns that returning null from onCreateViewHolder breaks RecyclerView. The comment explaining that cardAppeared passes a null holder, and calls in only for audio and video, still holds. So does the guard in cardAppeared that treats an empty or null path for audio or video as missing. I am only replacing literals, so no control flow changes. I'll keep the short trailing comments for now even though they become redundant. A few comments in the fragments still mention "type 1" and "1 = preview, 0 = delete". Those stay accurate as long as the values do not change.

Beyond the adapter, MyTextsFragment, MyAudiosFragment and PhotoClickListener move to the named constants. PhotoClickListener needs a new import of ContentDbHelper. Other callers, such as the video fragment and StoryPreviewActivity, which reads the "type" extra, probably need the same treatment, and I'll search the project for remaining literal comparisons. In MyAudiosFragment the upload code calls its audio file imagefile, and I'll rename it to audioFile while I am in that file.

A test should pin the constant values: TYPE_TEXT is 1, TYPE_IMAGE is 2, TYPE_AUDIO is 3, TYPE_VIDEO is 4, BTN_DELETE is 0 and BTN_VIEW is 1. If someone renumbers them, stored rows and the API mapping would silently disagree, and the test would catch that. A second test should check that the adapter's getItemViewType and onCreateViewHolder give the right holder class for each constant.